The CSS property handler classes still import the .NET-style runtime helpers (IGenericList, List, IDisposable, StringExtensions, Operators) from com.aspose.ms packages. These helpers now need to be referenced from the library's internal namespace, com.aspose.html.internal.ms, across all handlers, so they compile against the relocated runtime.

This handler imports IGenericList, List, IDisposable, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Its other imports come from com.aspose.html.dom.css, and java.util.Iterator stays. The helper types are probably being moved, or treated as moved, under com.aspose.html.internal.ms, keeping the same subpackage layout. I'm rewriting the five imports to that prefix, one for one, and leaving the class body alone. The simple names stay the same, so the code that uses them compiles unchanged if the relocated classes keep their signatures. That still needs a check.

A wildcard import or a compatibility shim in the old package would also work. Both would hide where the types really live, so plain per-class imports are cleaner. The same edit applies to the sibling handlers and to the file in com.aspose.html.dom.css.model. I should grep the whole project for any remaining com.aspose.ms references. There is no behaviour to test here. A full compile and the existing CSS parsing tests should confirm that nothing still resolves to the old package.